The contact investigation form works out age from the birth date as a plain difference in calendar years. Anyone whose birthday is still to come this year is shown one year too old, and the referral rule that depends on age gets the wrong value. The form also lets a save go ahead with the age empty. When the server cannot be reached, the loading overlay stays up and blocks the form. The tests for this form read the device clock, so their results shift with the date they run on. Age should count whole years, an empty age should be refused with a message, a failed save should leave the form usable, and the tests should run against a fixed date. A location permission granted after the map is ready should still centre the map and leave place search working.

Today the date picker callback sets the age to `mYear - year`. Its own comment says the age is the calendar-year difference even when the birthday has not come round yet. The test for this reads `android.icu.util.Calendar` for the current year, picks 1 June of that year minus 33, and expects "33". That expectation holds before 1 June only because month and day are ignored, so the test has locked the defect in. Because it depends on the clock, it also means something slightly different on every run.

The fix in the activity is small. `mYear`, `mMonth` and `mDay` are already captured when the button is pressed. I subtract one year when the picked month is later than `mMonth`, or when the month is the same and the picked day is later than `mDay`. Both month values use the picker's zero-based index, so they compare directly. The comparison is strict, so the birthday itself counts as having arrived. I could switch to a date library for the period, but that would mean restructuring the callback. Using the fields it already holds keeps the change to one condition, and the same condition fits the RO form, which has the identical defect.

For the test, I fix the date at 15 March 2026 before pressing the birth-date button. This has to happen first because the activity captures today's date on the press. Picking 15 March 1993 pins the boundary: the birthday is today and the result is "33". Picking 1 June 1993 pins the other side: the text reads "01-06-1993" and the age is "32". The calendar import goes away. The date-freezing helper probably belongs in the shared test base, and I still need to add or check it there.

Next is the save path. The referral rule needs an age, so when `etusia` is empty the confirm handler should show "Harap Isi Usia" and not show `rlloadall`. The overlay is currently hidden only by the response listener. A network failure therefore leaves it up, and the error listener has to hide it too. One test covers both cases. It saves with no age, then asserts the toast and that the overlay is hidden. It then types an age, saves with the server down, and expects the unreachable-server message. That last step relies on helpers in the test base, probably shared with the RO tests.

For location, I want a test that denies the permission and builds a fresh activity. It waits for the map, grants the permission, and waits for the camera to reach -7.2906. It then checks that place search still moves the camera. To avoid duplication, I move the `getMapAsync` plumbing into a shared map helper, which makes the `SupportMapFragment` import unnecessary. The place-search steps go into a local `findPlace` method that registers the address and presses search. The existing map test reuses it, now searching for "Tugu Pahlawan" instead of "tugu". I should confirm the fake geocoder matches that string the same way.

Alongside this, `backpage` and `onBackPressed` should finish the form after starting the contact list, not stack a new screen on top of it. The RO form gets the same age rule and the same overlay handling for refused and failed saves. Its tests get matching date-pinned cases, and the shared helpers need to exist in the test base.